The asynchronous check that ActivityResolver supplies never produces a result. Its future fails instead of reporting whether an app store on the device can open market links. Callers need a real true or false answer so they can decide how to handle store links.

Today get() submits a SupplierCallable wrapping this resolver to the clock. When that callable runs, it casts its supplier to SupplierSource and calls compute(). ActivityResolver does not implement that interface, so the cast fails on whatever thread the clock uses. The future ends with an exception and never carries a p2_2. The fix is to make ActivityResolver a SupplierSource and give it a compute() that builds a p2_2 from the device. I could instead pass the clock a one-off Callable. That would bypass the shared SupplierCallable path the class is already written around, so I keep get() unchanged and supply the missing piece.

compute() takes the PackageManager from context and calls resolveIntent with "market://details". It reports marketAvailable as true only when the result is non-null, so a device with no matching store gives false rather than failing. Other suppliers wrapped the same way probably need the same interface, which still needs a look. A test should check three things: a PackageManager that resolves the market link yields true, one that resolves nothing yields false, and the future from get() completes without an exception.